The navigate-options branch in SetStateAction works against opaque internal types with single-letter fields. Its intent is hard to read, and its flags are written as raw field assignments. It should read like ordinary Navigation-library code. Navigating from a bottom-bar item should pop up to the graph's start destination while saving state, launch single-top, and restore state, so tab back stacks behave predictably.

Today the default branch casts its argument to G1.J_2 and target to G1.F_2. It sets field d to the start destination id taken through f().o. It then builds a G1.N_2, sets its flag a, and copies only that boolean into field e, so any later change to the builder is lost. Finally it sets b and c to true. None of this says pop-up-to, save state, single top or restore state, so the behaviour is only recoverable by guessing. The neighbouring classes are moving to NavHostController as well: ReloadAction builds this action with kind 3 and now passes it through NavOptionsBuilderKt.navOptions. So this branch has to accept a real NavOptionsBuilder and cast target to NavHostController.

I'll call popUpTo with getGraph().getStartDestinationId() and a lambda that calls setSaveState(true) and returns Unit.INSTANCE. Then I'll set setLaunchSingleTop and setRestoreState to true. Branches 0–2 stay untouched. A test should check that navigating with these options sets the pop-up target to the graph's start destination with save state on, and sets single top and restore state to true.